When a question is asked while the stored token has expired, the client refreshes the token and retries, but the listener gets onComplete twice for the one request. If the server keeps rejecting the token, the request can retry without end. Streamed Chinese answers sometimes show garbled characters where a character falls across a read boundary. A request should end exactly once, retry a rejected token at most once, and deliver streamed text intact. This matters because the UI treats onComplete as the end of an answer and shows the text as it arrives.

Right now post builds an OkHttpClient and executes the call. On 200 it streams through readStream. If shouldRefreshToken(code) is true, it calls refreshToken() and then calls post(prompt, requestId) again from inside itself. The existing comment already admits the problem: the nested post fires onComplete, and then the outer call fires it again when it unwinds. Nothing limits the recursion either, so a server that keeps returning a refresh-worthy code after the refresh would make post recurse again and again. The Response is also never closed on the non-200 paths.

I want to keep the public post(prompt, requestId) signature and move the body into a private overload that takes a retried flag. The refresh branch runs only when retried is false. It calls the overload with true and then returns straight away, so the outer call does not reach its own completion step. I would rather do this than drop the nested call's onComplete, because the inner call then owns the whole lifecycle. If the retry is rejected again, it falls through to onFail as usual. Putting the Response in try-with-resources closes it on every path, including the early return. I still need to check where onComplete actually fires. If it sits in a finally block, the early return would not skip it, and the fix would have to change.

The garbled text comes from readStream. It decodes each 1024-byte chunk on its own with new String, so a multi-byte UTF-8 character split across two reads turns into replacement characters. Reading through an InputStreamReader into a char buffer keeps partial characters until the rest arrives. I keep Charset.defaultCharset() so that part of the behaviour stays the same. The loop compares this.requestId against the local requestId to stop when a newer request replaces this one. That field is probably written from another thread, so I make it volatile so the check sees the update.

A test should save an expired token, ask one question, and assert that completions holds exactly one entry. The existing refresh test should still pass. It checks that the final chunk contains the expected Chinese text, which also exercises the decoding.